In the trade report outbox, order capacity, order origination, order restrictions, order attributes and party IDs can only be entered for the reporter, or cannot be entered per side at all. The counterparty's values cannot be set. A trade report must carry these regulatory order details for both reporter and counterparty. Without them, users cannot send complete reports for trades where the counterparty's capacity, restrictions, attributes or party identifications matter. The outbox should let the user set all five of these for the reporter and for the counterparty separately.

TradeSideID keeps per-side property ids in a registry keyed by side and field name. Each SideType has accessors such as getOrderOrigination() that look up the id through TradeSideID.getID(this, FieldName...). The FieldName enum currently ends at ORDER_CAPACITY and ORDER_ORIGINATION. It has no entries for order restrictions, order attributes or party IDs. The actions in the outbox are also tied to the reporter. OrderCapacityAction and OrderOriginationAction write straight to TradeSideID.ORDER_CAPACITY_REPORTER and ORDER_ORIGINATION_REPORTER. So even the fields that do have counterparty ids can't be reached from the UI for the counterparty.

The fix has two parts. The first is to give TradeSideID field names and per-side constants for ORDER_RESTRICTIONS, ORDER_ATTRIBUTES and PARTY_IDS. The second is to make the actions take a SideType and resolve their target through it. I'll add these three to FieldName, declare REPORTER and COUNTERPARTY constants next to the existing per-side blocks, and add getOrderRestrictions(), getOrderAttributes() and getPartyIds() on SideType. Resolving through SideType matches how getOrderOrigination() already works. The alternative is to hard-code a second set of counterparty constants into every action, which would double each action class's branching. Passing the side lets one action class serve both sides. The existing two-argument constructors can default to REPORTER, so current callers such as order nodes keep their behaviour.

There is one edge case. These ids only exist for REPORTER and COUNTERPARTY. For the other side types, getID returns null, and I'll document that on the new accessors so no caller assumes a non-null id. The registry comment warns that field initializers run in textual order. So the new constants have to be declared after the registry is initialised, alongside the existing side blocks, or they won't register. I should check how getID handles a missing side and field pair. It probably returns null rather than throwing, but I want to confirm that.

Beyond this class, EditOutboxNode needs per-side action ids, for example the _REPORTER variants for capacity, origination, restriction and attribute actions, plus counterparty equivalents. It should register the actions through a per-side helper. OrderCapacityAction and OrderOriginationAction need the side-aware constructor. The restriction, attribute and party ID actions used by the outbox need the same treatment. Wherever the outbox builds the outgoing PrivateTrade, it also has to read the new properties for each side, and the property sheets have to show them. Those places still need a look.

Tests should check several things. Each new constant is returned by the matching SideType accessor for REPORTER and COUNTERPARTY, and the other sides get null. An OrderCapacityAction or OrderOriginationAction built with COUNTERPARTY sets the counterparty property on an EditOutboxNode and leaves the reporter's untouched. The two-argument constructors still target the reporter. Deselecting origination clears only the chosen side.